The JSONObject wrapper has two string accessors, getString2 and optString2, whose names say nothing about how they behave. Callers cannot tell that these return null for a missing key or a JSON null, unlike getString. They should be renamed so that the name states this null-returning behaviour.

Right now optString2 reads the key through object.opt and returns null when the value is absent or is the JSON NULL sentinel. Otherwise it returns value.toString(). getString2 just forwards to optString2, so the two are the same. The "2" tells a reader nothing. In DAOLayout a comment has to spell out that N is optional because it goes through optString2, while O goes through getString. I'm renaming both to getStringOrNull and optStringOrNull and leaving the bodies as they are. I'm keeping the pair rather than folding them into one, because both spellings are used in DAO fromJSON methods, getString2 across many and optString2 in DAOLayout, and a mechanical rename is lower risk.

Every caller has to move together. That includes the DAO classes, JSONSerializer, StoreMgr's inner class, the Javadoc that cross-references optString2, and the DAOLayout comment. Other callers probably exist in files I haven't looked at yet, so I still need to search for them. In the serializer test, I'll only update the existing assertions to the new names. They should keep pinning the same things: a present value comes back as the string "5", and an absent Path comes back as null.